Resource references throughout the app are written out in full as com.belberio.evrotix.R.layout..., com.belberio.evrotix.R.id..., com.belberio.evrotix.R.string... and so on, in the door-open fragment and in adapters, view bindings, activities and tests. The long prefix makes lines hard to scan, buries the meaning of conditions such as which view was tapped, and is inconsistent with ordinary Android style. I want every file to refer to resources simply as R.something, with the app's R class brought in once per file, and with no change at all to behaviour, resource ids or what the screens show.

In the door-open fragment, every resource access spells out the full package: the bluetooth key bottom sheet inflates com.belberio.evrotix.R.layout.dialog_bluetooth_key and looks up deviceList and closeView that way. The adapter registers expandView and keyGroup for child clicks and compares v.id against them with the same prefix. The toolbar titles, the header avatar and card backgrounds, the empty-state texts, the discoveryProgress lookups and the highlight menu all repeat it too. Nothing is wrong at runtime. The cost is readability: the click handler's branch on expandView versus keyGroup, and the authStatus and authType branches that pick bg_card_pending, bg_card_type3 or bg_card_default, are hard to read when each line is mostly package name.

The fix is a single import of com.belberio.evrotix.R per file, with every fully qualified reference shortened to R.*. A typealias or per-file constants would also shorten the lines, but they add names nobody expects. The plain import is idiomatic, resolves to the same class and leaves each generated id exactly as it was. So the bytecode should be the same apart from how the source reads.

The main risk is a name clash. If a file already imports some other R, such as android.R or a library module's R, the new import would be ambiguous or would quietly shadow it. I need to check each file's imports before adding mine. In this fragment every resource reference already points at the app package, so an unqualified R can only mean the one I import. The fragment also lives in a package where no local R is generated, which is probably why the references were written in full to begin with. I also need to look for any remaining fully qualified uses I miss, since a mix of both forms would defeat the point. Any android.R.* references have to stay qualified.

The same treatment applies elsewhere: the ImageListBinding Java class and its Javadoc, FormAdapter, PasswordInputActivity and the Robolectric H5DeviceChromeTest. In Java the import goes with the other imports. In the test file it sits after the static imports, which compiles fine even if the order is unusual. The generated-style binding class is edited by hand here, so I should confirm it is checked in and not regenerated, or the edit would be lost. Other files in the project need the same sweep.

Behaviour in the fragment must stay exactly the same. That covers the onDismiss posting device_discovery_cancel, the isFastClick guard, the highlight menu visibility being decided on the unfiltered list, and the "· 待审核" text for authStatus "1". I am not touching any logic, comments or string literals, only the resource references.

Tests only need to show that everything still compiles and that existing behaviour holds. H5DeviceChromeTest already checks ids such as iv_icon, toolbar and toastIcon, and that the toast drawable comes from icon_toast_success, so once it references R directly it is a good check that the import resolves to the app's resources. A build of every touched module, plus the existing Robolectric suite passing unchanged, is what I want to see. No new test is needed for a change that only renames references.